Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, such as `(SmartRefreshLayout) v1.findViewById(...)` and `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they make the view-binding code noisier than it needs to be. I want the redundant casts gone throughout the codebase, including MyJiaJiaoActivity's page setup and its list adapter's ViewHolder, so the warnings clear and the code reads cleanly. Runtime behaviour must not change.

In MyJiaJiaoActivity, building the pager inflates `include_listview` twice, once for the teacher page and once for the student page. Each time it pulls out the SmartRefreshLayout and ListView with an explicit cast. The adapter's getView does the same for eight TextViews, tv1 through tv8, in the ViewHolder when it inflates `item_my_jiajiao`. Because findViewById now infers its return type from the assignment target, the casts change nothing. They only produce redundant-cast warnings and repeat each type name.

The fix is to drop the casts and let inference work. For fields like `slidingLayout`, `slidingLayout2` and the ViewHolder's `tv1`–`tv8`, the declared field type drives the inference. For locals like `listView` and `listViewf`, the declaration type on the same line does it. I'm keeping the declared types rather than switching locals to a looser form, because any local without an explicit type would lose its type information. I'm also not moving to view binding or another lookup library. That would be a much larger change than clearing warnings. The `(ViewHolder) view.getTag()` cast in the else branch probably has to stay, because getTag returns Object and isn't generic. I'll check it separately and leave it alone.

Behaviour stays the same, with one subtlety. A wrong cast used to fail with a ClassCastException at the assignment. It now fails at the same spot through the inferred generic cast, so layout mismatches still surface at the same place. If findViewById returns null, nothing changes either.

The same cleanup covers the rest of the project: HWTJListFragment, HWTJListActivity, TJListActivity, HomeFragment1, HomeFragment2, HuaTiListAdapter and other files. Any remaining `(X) findViewById` patterns need a search so the sweep is complete. No new test logic is needed. The checks are a successful compile with the redundant-cast warnings gone, and a manual pass confirming that both tabs still refresh and load more and that list rows still bind their fields.